The product list's query mapper implements RxJava's function interface and casts to the SqlBrite query type through short, unclear names (rx.b.e, method a, com.squareup.b.f.c). It should use the libraries' real public names, so it builds against the published RxJava and SqlBrite APIs and stays readable.

ProductQueryMapper is a stateless singleton. Its a(Object) casts each emission to com.squareup.b.f.c and hands it to ProductListPresenterImpl.mapQuery. It implements rx.b.e, and getInstance returns that type. Those single-letter names are unclear. They probably do not match the public rx.functions.Func1 and com.squareup.sqlbrite.SqlBrite.Query types, so this class and its callers are tied to that naming rather than the library's real API. I'll switch it to implement Func1, rename a to call so it overrides the interface method, type getInstance as Func1, and cast to SqlBrite.Query. The singleton and the forwarding stay the same.

Adding an adapter and leaving the unclear types would hide the problem, not fix it. The same rename has to happen in the sibling mappers too: BoothListMapper, UnwrapResponseFunc, CursorStringFunc (where query.a() becomes query.run()), TrackIdMapper and others. It also has to happen wherever getInstance results are passed to map or flatMap. mapQuery's parameter type probably needs checking as well. A test should subscribe through getInstance() and check that each Query reaches mapQuery unchanged.